Registering a device for push notifications seems to work, but nothing reaches the server. The client stores the push settings locally, yet the sync server never gets the registration, so the server cannot address the device. The registration, including the device token the client keeps, should actually be sent, and a test should show it arriving.

In the socket sync proxy, registerPush is an empty method. Registration therefore finishes silently with no network traffic. PushRegistrationTest only checks the values the client keeps in settings (push_user, push_host, push_app_version), so the gap goes unnoticed. I'll follow the same pattern as the other sync commands. registerPush writes a command name, checks the response, writes the registration as JSON built with new JSONObject(pushRegistrationTo), and checks again. CXNetException goes through handleServiceNotSupportedException, and IOException maps to the 9003 service exception. The JSON constructor probably builds its fields from getters, and ClientPushRegistrationTO only has setters, so it needs getters for deviceToken, deviceType, pushIdentifier and osVersion. Otherwise the payload would probably come out empty. The test server side probably needs a handler that writes what it receives to a file, which still needs a look.

The test should prove the token itself is sent, not only that some file exists. After registration I'll read the received push/device-1.json as UTF-8. I'll assert that it contains "deviceToken" set to exactly the push_device_token value from settings, and put the received text in the failure message for easier diagnosis.